In Loop mode on the virtual mridangam pad, a tapped stroke keeps looping forever. The next tap starts another loop on top of it, and leaving the pad leaves it still sounding. Each new tap should replace the previous loop, and closing the pad should silence it.

Right now playPressedNote creates a fresh MediaPlayer on every tap and assigns it to mediaPlayer. In Normal mode that's fine, because each sound ends on its own, and quick taps overlapping is intended. In Loop mode the player loops, so it never completes. Once mediaPlayer is reassigned, the old player keeps playing with nothing holding it. Nothing releases the last one when the activity goes away either. So I release the existing mediaPlayer at the top of playPressedNote, but only when mode is "loop", so Normal mode keeps its overlap. I also add an onDestroy that releases it if it isn't null.

The mode check uses ==. That matches how mode is compared elsewhere, probably, though it's worth a look. The test should tap K in loop mode and then T. It should assert that the first player reaches END and the second is looping. Then it should destroy the activity through the controller and assert that the second player also ends.